In the rich text input, deleting the closing '#' of a topic is meant to remove the whole topic and drop it from the tracked topic list. Today the list can drift: the wrong topic, or none, gets removed, and a leftover pending position can cause an unexpected second deletion later. Topic deletion should remove exactly the topic under the cursor and leave no stale state behind.

When a '#' is deleted, the watcher records topicStart as the last '#' before the cursor in the pre-change text and computes topicLength. The branch that later removes the topic body calls resolveDeleteTopic first. That method finds the topic holding the cursor using getSelectionStart and the current text. By that point the '#' is probably already gone, so the cursor and the text no longer match the stored topic strings, and the matching can fail. I want resolveDeleteTopic to run where topicStart is computed, guarded by topicStart != -1 and topicLength > 1, while the text still contains the full topic. When the later branch finds topicLength not greater than 1, it should clear topicStart to -1. Otherwise a stale value survives and may trigger a deletion on the next edit.

resolveDeleteTopic also mishandles a miss. It assigns indexOf's result straight into before. A -1 therefore turns the next search offset into -1 plus the topic length, which is unrelated to where the previous match ended. I'll store the result in a separate local and move before only when something is found, so an absent topic just gets skipped. A test should delete the trailing '#' of the second of several topics, including a case where an earlier topic string is missing from the text. It should assert the right list entry is removed. It should also check that deleting a '#' right next to another '#' leaves later edits untouched.